Adding a bank account goes through the OTP step, but the OTP request does not say it is for adding an account. The purpose is only chosen when the date-of-birth field is tapped, and accounts have no such field. The account-add OTP should be labelled as an account add.

Separately, an account's debit-card sheet needs test coverage. Tapping a card's eye button should show its number and CVV. When the screen is recreated, for example on rotation, the sheet should close, because its card list is not kept. A stale sheet should not stay on screen.

In the add account/card screen, otpType is only set in onDateOfBirthClick, which runs when the date field is tapped. submitAddRequest then sends it as "otpType". A card has that field, but an account ("account_number") does not, so otpType is never set for an account. The OTP request for an account add therefore probably goes out with an empty or default purpose. The simplest fix is to set otpType to "account_add" when the intent's accCardType is "account_number", right after the extras are read. I would not fake a date tap or pass the purpose through submitAddRequest, because cards still pick theirs in onDateOfBirthClick. I also need to reword that function's doc comment, which says otpType is chosen only there.

In the existing account-add test, I can pin this down by reading the OTP request the test server logged for the intent's otp_id and asserting that its "purpose" is "account_add". That checks what actually goes over the wire, not just a field inside the activity.

For debit cards, the test opens the account details and taps btn_get_debit_card. It waits for exactly one card in the cardRecycler dialog, taps eye_btn, and expects both "4599010011112222" and "789" in the list. It then calls recreate() on the details activity, idles the main looper, and asserts that no shown dialog holding cardRecycler is still showing. I still need to check how the sheet is created and dismissed when its host activity is destroyed. If it outlives the old activity, the sheet code needs a fix alongside this test. Idling the looper matters because dismissals and recreation callbacks are posted and would otherwise not have run yet.